When someone fills in the enterprise verification form and picks the legal person instead of an administrator as the operator, the submitted record does not reflect that choice. The wanted outcome is that the enterprise data saved on commit carries the operator type actually picked, "2" when the legal person acts. The submit path and the province/city pickers should also stop crashing when enterprise data is missing or a province has no city at the chosen index. Otherwise wrong data is sent and some users cannot finish verification.

In the validation branch there is a local boolean, isOperator, computed from whether mRg2Operator has rb_2_operator_1 checked. It shadows the field of the same name, and its comment says it only picks the wording of the toasts ("请输入管理员姓名" and so on). So the user's radio choice never reaches the field, and whatever builds the submitted bean from this.isOperator probably still sends its default. That would explain the operator value coming out wrong when the legal person is picked. The smallest fix is to assign the local to the field right after computing it, and to reword the comment so it says the field is updated from the local. I prefer that to renaming the local or reading the radio group again later, because the toast logic stays as it is. It is still worth checking where the field is read to be sure this assignment happens before the bean is built.

While I'm in here, two crash paths stand out. Before the page jumps, enterpriseBean.getJumpType() == 1 is called without a null check. If enterpriseBean is null, the flow should go to the notice-money screen rather than throw. In both the registered-address picker and the bank-address picker, cityList.get(options1).getChildList().get(options2) assumes the child list exists and is long enough. I'll guard on a non-null list and options2 being below its size, and otherwise fall back to AppSession.getTypeName(cityName, false), as the existing else branch already does.

The test should check rb_2_operator_2 on the form, submit, and assert that the stored enterprise's operator is "2", next to the existing auditStatus, bank and city code checks.